The login failure handling in LoginActivity switches on the bare numbers 842, 843 and 844. A reader can't tell which failure each number means without outside knowledge. The codes should be named so their meaning is clear where they are handled. Behaviour must not change.

Right now the error branch in LoginActivity switches on result.getCode() with literal case labels 842, 843 and 844. Only the comments hint at what each one triggers: a two-button dialog, a FAQ action on the positive button, and starting identification. The numbers belong to the login API's result, so the natural home for their names is LoginApiResult. There I'll define constants for the login limit, the number-change limit and the number change, and the switch will reference them. A local enum or private constants in the activity would split the API's contract from the result type. Switch labels need compile-time constants, so they must be static final ints.

The values have to stay exactly 842, 843 and 844 so dispatch is unchanged, and any other code still falls to the plain alert. Other places that compare against these literals, probably in the loader or parser, still need a look so they use the same names. A test should pin down that each constant holds its old value and maps to the same dialog.